Calls to EwsXmlWriter's writeTag and writeTagWithAttributes pass bare 0 and 1 to say whether a tag opens or closes. Readers have to remember the convention, and several call sites repeat a comment explaining it. I want opening and closing tags to read clearly at every call site.

In ExtendedPropertyWriter.writeValue, the element and its ExtendedProperty child are opened with writeTag(..., 0) and closed with writeTag(..., 1). Between them it writes the key element and a Value text element. The same pattern appears across the request builders and property writers: the SOAP envelope and body, ResolveNames, DeleteFolder, Body, PhoneNumbers, EmailAddresses and others. Many of them carry a comment such as "tag type 0 opens the element, 1 closes it". That comment is a sign the magic numbers need naming.

I'll add named constants on EwsXmlWriter, OPEN_TAG and CLOSE_TAG, keeping the existing int values 0 and 1. That way the writer's behaviour and method signatures stay the same and no output changes. An enum would be stricter, but it would change the signatures and every caller at once. Constants keep this a readability-only change, and the explanatory comments become redundant and can go. Every call site needs converting, including ones in files I haven't opened yet. A test should pin down that the generated XML for an extended property and a full request envelope is byte-identical to before.